The list fragments use different names for the same hooks. The view-setup override is called onBindViews in one place and onLazyInitRefreshManager in others, and the refresh and load-more registrations are named differently too. My-fans should follow the single naming the other fragments are moving to, so it keeps compiling and stays consistent.

My-fans overrides onBindViews and registers its loaders through controller.onRefresh and controller.onLoadMore. The other fragments are being moved to one vocabulary. Recycler-based fragments such as read history, vote list and change source now override setupViews, and read history already calls startRefresh on its controller. The rank web tab registers load-more through enableLoadMore. My-fans has to follow that vocabulary, probably because the old names are going away from the base class and the controller. I rename the override to setupViews and switch the calls to startRefresh and enableLoadMore.

The behaviour inside the handlers stays the same. I still read refreshController once, so both handlers share one controller instance. The handlers still launch myFansInitialCoroutine and myFansRefreshCoroutine in lifecycleScope, so cancellation on destroy is unchanged. One thing still needs a look: whether BaseRecyclerFragment calls setupViews at the same point as the old hook, so that refresh wiring is not registered late.